View ids and layout names across the app follow no shared convention. Some use a "vw_" prefix, some use "screen_", and some carry no type hint at all. That makes code and tests harder to read. The ids should be renamed to a consistent type-prefixed scheme, such as btn_, tv_, ll_ and fl_, and layouts should get role-based names like activity_ and item_. The app and its tests must keep working after the rename.

The risk test screen inflates screen_risk_test and screen_risk_option, and looks up ids like risk_questions, risk_submit and risk_finish. Those names don't say what kind of view each one is. Elsewhere the dialogs use vw_ for both layouts and ids, and the base fragment uses base_bar_container. I'm renaming ids to carry a view-type prefix: ll_risk_questions, btn_risk_submit, tv_call_confirm, et_deal_pwd_input and so on. Layouts get names by role: activity_risk_test, item_risk_question, and dialogs with the vw_ prefix dropped. This is a pure rename, so behaviour stays identical.

Resource ids are compiled into R, so every findViewById and every switch case on an id breaks the build if it's missed. The onClick switch in RiskTestActivity needs the btn_ names too. The Robolectric tests reference the same ids. In this test, answerAll walks ll_risk_questions for RadioGroups and clicks btn_risk_submit, and the empty-submit check clicks it directly. These references need the new names. The assertions stay as they are, for example the "请回答第1题" dialog, so the tests now serve to prove that the rename didn't change behaviour.